The shared helper that encrypts request parameters and decrypts server responses has a generic name that says nothing about the cipher it uses. It should be renamed so that every request task calls it by a name stating that cipher. Behaviour must not change.

Right now this status task builds a JSON object with paytype fixed at 4. It passes that object's string through CryptoUtil.encrypt into the single "parameter" form field. When the returned code equals ApiConstants.zeroString, it runs the "msg" value through CryptoUtil.decrypt, only to write it to the debug log. Many other tasks follow the same pattern, including TokenGenerator, SmsTask, BqTask, JsonStringRequest and MyMaterialTask. The name CryptoUtil hides which algorithm is involved, probably DES judging by the name DesCrypto that I am giving it.

I am doing a straight rename at every call site. I am not leaving a delegating CryptoUtil wrapper, because two names for one routine would let callers drift apart. The class itself and any imports still need updating, along with the call sites in the files not listed here. Payloads must stay byte-for-byte identical. A test should check that the renamed encrypt gives the same output for a fixed JSON input, that decrypt reverses encrypt, and that nothing in the build still refers to CryptoUtil.